The agreement dialog for existing members, and the commercial-use join dialog with it, set their transparent window background with a bare literal 0. A reader has to be told by a comment what that means. The call should state the transparency plainly, with no change to how the dialogs look.

In the constructor of Dialog_checkAgreement4ExistMembers, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window background is set to new ColorDrawable(0). A comment explains that color 0 is fully transparent, so only the layout's own background shows. The behavior is correct. The problem is that the intent lives in the comment and not in the code. Color.TRANSPARENT is the named Android constant for that same value, so using it keeps the drawable the same and lets the call explain itself. I'll need to import android.graphics.Color, and I'll reword the comment so it no longer talks about "color 0".

Dialog_joinCommercialUse has the same construct in its constructor. I'll update it the same way so the two dialogs stay consistent. The other dialogs in the project probably deserve a look for the same literal. There is no edge case here because the value is identical. A test, if any, only needs to confirm that the window background drawable is still fully transparent.